The setup wizard's account step does not fit the wizard's own callbacks. When the cloud sync starts or finishes, the fragment calls callback methods that do not match what the wizard activity provides. The progress broadcast receiver also reaches the fragment through an accessor that is unclear. The outcome I want: once the sync starts, the wizard moves on from its import step, and once the sync completes, the import control is enabled again. Every sync broadcast should still close the progress dialog. This matters because the account step must build and must drive the wizard's flow correctly.

Right now the fragment's progress handling calls `accountCallbacks.startSyncService()` in two places. The first is when the progress dialog is not showing. The second is on `SCLOUD_PROGRESS_SYNC_START`. On completion it calls `accountCallbacks.onSyncCompleted()`. The wizard's side probably works in terms of import steps instead, through `finishImport()` and `setImportEnabled(...)`, so these calls do not line up with it. Separately, `SyncReceiver.onReceive` calls a static `SetupWizardAccountFragment.onSyncReceived(fragment)`, which is unclear. All the receiver needs is for the fragment to close its progress dialog.

I'll map the events onto the wizard's vocabulary. A sync that begins, from either path, calls `finishImport()`. A completed sync calls `setImportEnabled(true)`. Both keep the existing `accountCallbacks != null` guard. For the receiver, I'll relax `dismissProgressDialog()` from private to package-private and have `SyncReceiver` call it directly. That is cleaner than keeping a static accessor. The method already checks for a null or hidden dialog, so calling it on every broadcast is fine. That matters because the receiver notifies the fragment before its `syncManager` null check.

The anonymous `SyncAccountHelper.SyncContextCallback` in `onCreate` also goes. I'll replace it with a small named callback that takes the fragment. The comment above it says the callback reads the context field on each call, so that it follows `onCreate`'s assignment. The named class must keep that property. It should hold the fragment and read `context` on every call, not capture the value once. The same applies to whatever it forwards through `accountCallbacks`. I still need to check what that class's sync-start hook should forward to now that the progress paths use `finishImport()`.

A test should drive the handler with a mock callbacks object and check four things. Sync start calls `finishImport()`, and the not-showing dialog path calls it too. Completion dismisses the dialog and calls `setImportEnabled(true)`. The guarded branches do not throw when `accountCallbacks` is null. It should also confirm that `SyncReceiver` dismisses a showing dialog even with a null `syncManager`, and that `dismissProgressDialog()` is harmless when no dialog was ever created.